When a staff member is saved during staff onboarding, the screen always shows the save confirmation dialog, even if building or storing the access profile failed. The user is told the staff member was saved when nothing was written. The save should report whether it worked, so that the dialog appears only after a real save and a failure shows a "Not Saved" message.

Right now `saveAccessProfile` in `OnBoardingStaffVM` returns nothing. It builds an `AccessTo` from the LiveData values. If that throws, it logs and returns early. Otherwise it replaces or appends the entry in the access map and calls `profileRepo.updateProfile(it)` inside a block on the profile, with any exception logged. The caller in `OnBoardingStaff` can't tell these outcomes apart. It waits 500 ms and shows `showSaveStaffDialog` in every case.

I'll make the function return a Boolean. It returns false when building the access fails. It returns true only when `updateProfile` returns non-null from inside the profile block. It falls through to false when that block doesn't run, probably because the profile is null, and also when the update throws. A null profile is the edge case that mattered, because it used to fail with no sign at all. I still need to check what a null result from `updateProfile` means in the repository. The in-memory map change still stays even when the update fails.

The fragment then branches on the result: on success it waits and shows the dialog, and otherwise it toasts "Not Saved". Tests should cover three cases: a missing profile returns false, `updateProfile` returning null returns false, and a successful update returns true.